When deserialization reads JSON integers, they arrive as Integer. Fields, list items and map values declared as Long, Double, Float, Short or Byte pass the type check but still hold an Integer, which probably causes a ClassCastException or a wrong value later. Primitive long, double and float fields reject integer input outright. Map keys are never converted, so enum or Date keys stay as raw strings or numbers. Deserialized values and keys should match their declared types.

Right now checkType lets an Integer through when the required type is Double, Long, Short, Byte or Float. After that the value goes into the field, list or map untouched. The check therefore passes, but a Long field, or a Map<String, Double> value, holds an Integer at runtime, and reading it later probably fails. The primitive types long, double and float are missing from that allowance, so an integer literal sent for a primitive long field is rejected. Map keys go into the map unchanged with map.put(itemKey, itemValue), even when the declared key type is an enum or a Date.

Loosening the check is not enough. The value also has to become the declared type. I'll add a small helper that casts an Integer to Double, Float, Long, Short or Byte, and returns anything else unchanged. I'll call it right after checkType in all three places: list items, map values and plain fields. I'll widen checkType to accept Integer for long, double and float. The helper only handles boxed types, and I expect assigning the Integer to a primitive field to still need a look, since reflection may or may not widen it. Short and byte primitives stay out of the allowance.

For keys, a second helper reads the map's first type argument. It maps an enum key with Enum.valueOf on the key's string form, and a numeric Date key with new Date(longValue). Other keys go through the number conversion. It casts the type argument straight to Class, so a parameterized key type would break it, and a bad enum name throws. Tests should pin down Long, Double and Float fields and list items filled from integers, enum-keyed and Date-keyed maps, and a primitive long field.